After a successful login, the app writes the password the user typed into the local "user" preferences file exactly as entered. Only a derived form should be kept there, and it must still let the change-info screen check the old password. A failed login parse should also tell the user what went wrong.

On a successful response, LoginActivity parses the Emp, calls emp.setPassword(passWord) with the typed text and hands it to LocalMessage.saveUser, so the preferences file holds that string. Register and ModifyInfoActifity do the same, and ModifyInfoActifity compares the typed old password directly with emp.getPassword(). So all of them have to change together. I am putting a static digest helper on LocalMessage. It uses PBKDF2 salted with the user id from the parsed Emp, which returns the same value for the same password, so the old-password check can digest and compare. Users saved before this change will probably hold the raw form, and that still needs a look.

While here, the catch block only prints the stack trace, so I'll show e.getMessage(). The back-press Timer is created on every press made while isExit is false and is never cancelled, so I'll make it final and cancel it inside run(). Tests should assert that the saved preferences no longer contain "abc123" and that the modify-info test expects the digest.